The listener callbacks in the preset screen's seekbar handling take parameters named `i` and `b`. These names say nothing about their meaning, so the code is hard to read and review. They should be named for what they carry: the progress value and whether the user made the change.

In PresetActivity, `onProgressChanged` receives the new slider value as `i` and the user-origin flag as `b`. It looks up the row through the tag on the seekbar and passes `i` into `setValueFromProgressLevel` on the geometry attribute. The comment already explains that the callback also fires on programmatic changes. A reader has to remember the SeekBar listener signature to see that `i` is the progress and `b` is the fromUser flag. I will rename them to `progress` and `fromUser` and update the one use of `i`.

This is a pure rename. Nothing else in the method reads `b`, so behaviour stays the same and nothing new is introduced. The matching ProfileSetActivity callbacks get the same treatment: `onItemSelected` gets `position`/`id`, and its seekbar callback gets `progress`/`fromUser`. That keeps the listeners consistent across both screens. No new test is needed, since behaviour is unchanged. Existing slider behaviour should still write the attribute value and update the label text.